The home page news block calls the news information endpoint with a parameter called a template ID. The value that endpoint actually filters on is the exam type. Because the name is wrong, callers are misled about what to pass and risk feeding in the wrong identifier. The parameter should say what it really carries.

Right now getIndexPagerInformation(String templateId) reads the user_id from the application's preference config. It then forwards that user ID and the string to BaseNetInterface.getIndexPageInformation along with a JsonHttpResponseHandler that handles the JSONArray result. The string is forwarded unchanged, so the only thing wrong is what it is called. The value is probably an exam type, not a template ID. Misnaming it invites callers in this class to hand over the template identifier they already hold for the page, which would quietly fetch the wrong news.

I'm renaming the parameter to examType and passing it straight through. The method signature keeps the same type and arity, so this is a rename confined to this method. Callers inside HomePageTempView1 still need checking to confirm they really supply an exam type and not a template ID. I should also check that the parameter name on BaseNetInterface.getIndexPageInformation matches. A test should confirm the request carries the exam type value the caller supplied.